The order status filter refers to its empty-list value, its list builder and its parameter null checks through short, unclear names (v_2.a, z_2.o, d_2.l). Nobody reading the class can tell what they do without tracing them. The same helpers appear in the order date filter, the marketplace detail view model and the list partition utility. I want these classes to use the plain, well-known Kotlin runtime helpers by their real names, so the code explains itself. Behaviour must not change: the same default statuses, the same empty fallbacks, the same argument checks.

Right now OrderStatusFilter does three things through names that say nothing. createDefaultStatusList builds the COMPLETED, WAITING and BANNED entries, all unchecked, with z_2.o. getStatusFiltersWithSelected falls back to v_2.a when either LiveData holds null, and resetSelectedStatusFilter publishes v_2.a. setSelectedStatusFilters and setStatusFilters call d_2.l with the argument and its parameter name. From how they are used, these are plainly listOf, the shared empty list and the non-null parameter check. So I'll use CollectionsKt.listOf, EmptyList.INSTANCE and Intrinsics.checkNotNullParameter directly. Calling the runtime's own entry points keeps the behaviour and the error messages identical. Swapping in java.util.Collections.emptyList() or Objects.requireNonNull would be more idiomatic Java, but it could subtly change identity, equality checks against the shared empty instance, or exception text. I don't want that in a readability change.

This is only worth doing consistently. OrderDateFilter, MarketplaceDetailViewModel and ListWithDynamicPartitionSizeUtil use the same helpers, plus a few related ones: a mutable-copy helper, the Unit singleton, the default-constructor marker, Function1 and the RxJava Single. Those get their real names in the same pass. Some unclear references such as jk.p_2, jk.r_2 and oj.b_2 probably stay for now because their meaning is less obvious. They still need a look, and I shouldn't guess at them. The comment in the partition utility that mentions v_2.a has to be updated along with its code.

A test should check four things. The default status list keeps its three entries in order, all unselected. getStatusFiltersWithSelected returns empty results when neither LiveData has been set. After resetSelectedStatusFilter, the selected value is an empty list, not null. Both setters still reject a null argument and name the parameter in the failure.